The app config the server sends will include a switch that says whether the charge coupon feature is enabled. Today the client ignores it, so the rest of the app cannot tell whether to show or hide coupons on the charge flow. The flag should be read from the config response and kept with the app's stored config information, alongside the other feature switches.

Right now GetAppConfigResponse maps the config JSON through Gson @SerializedName fields. It then copies each value into AppConfigInformation in the conversion block. Flags like enable_match_lottery already travel this way. Any key that has no field is simply dropped during parsing, so "enable_charge_coupon" never reaches the app. The fix follows the same pattern: a boolean field annotated for that key, an isEnableChargeCoupon getter, and one more setter call in the copy block, right beside setEnableMatchLottery. AppConfigInformation needs a matching field, getter and setter so the value persists and callers can query it. I could read the flag straight off the response where it is needed, but every other feature switch goes through AppConfigInformation, so this one should too.

Because it is a primitive boolean, a missing key leaves it false. Older servers or configs without the key therefore keep the feature off, which is the conservative default. A test should parse JSON with the key set to true and confirm that AppConfigInformation.isEnableChargeCoupon() returns true. It should also parse JSON without the key and confirm the result is false. Where the charge UI reads this flag is separate work and still needs a look.